The test code reads the grid's video titles in more than one place. In AppTest and in the Start runner, the same loop walks the children of recView and pulls the text of each vid_title. That duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to get the grid's titles in display order. The item-offset decoration test should also read more plainly, with no change to what it checks.

Right now gridShowsTheArtistsVideosOnceTheFirstAdIsDismissed builds its own list from video.recView. It loops over getChildCount, casts each child's vid_title to TextView and collects the text. Start does the same loop but prints the titles instead of collecting them. Both are the same "what the grid shows" question written twice. Host already holds the shared launch and run helpers for these tests, so a titles(VideoActivity) helper belongs there. It returns the titles in child order. The assertion then compares Arrays.asList(...) to that helper's result, and Start just iterates it. This means AppTest no longer needs ArrayList and List, and Start drops its View and TextView imports. I'm also rewording the run comment in Host so it says it sleeps 10 ms before running the main loop.

The helper reads attached children, not adapter data. That is deliberate: the test is about what is on screen after the ad is dismissed, and child order matches display order.

In the decoration test, I'm replacing the reused offsets variable with two separate Rects, with and without. I'm also passing null for the RecyclerView.State instead of a fresh one. This only holds if getItemOffsets in the decoration never touches state, so I'll check that before relying on it. The assertions still pin the same expectedWith and expectedWithout values for positions 0 to 2.